The code that builds the PROCESS_TEXT menu items, and the mapping function that collects those handler activities, both keep the query result in vague local names (list, arrayList). A reader cannot tell what the collection holds. The locals should say they hold the text-processing handlers, and behaviour must stay exactly the same.

In ProcessTextActions, the result of processTextActivities.invoke(context) is a List held in a local called list. If it is empty, the method returns before adding even the separator. Otherwise it adds separator f_2.b to menu.a. It then goes through each ResolveInfo by index and uses that index as the item key. The mapping function that fills this list from queryIntentActivities builds an ArrayList named arrayList. So two places deal with the same set of handlers, and both give it a generic name. I rename both locals to handlers so the name matches the existing comment about "no handlers" and the two sides read alike.

This is only a local rename. The isEmpty check, the size, the get(i) access and the add/return in the mapping function keep the same logic. Nothing outside these methods refers to the locals, so no other code needs to change. The tests that already cover this should keep passing. They should show that an empty handler list adds no separator, and that item keys still follow the position in the query result.